The in-store mode home screen has fallen out of step with the instore feature's navigation and home page API. The parameter names it passes to the nav graph setup and the home page actions (back handling, start destination, store finder, join/sign-in, stock check, shopping list, cookbook) no longer match what that API now expects. As a result the in-store entry point does not compile. The screen needs to be brought back in line so it builds and every tap still leads to the same place.

The content lambda calls SetUpNavGraph with startDestination, onBackNavigation, homePageActions and viewModel. The graph now takes startDestinationScreen, onBackPressed, actions and homeViewModel, and HomePageActions has moved to names taken from what the user does. onViewAllStoreClicked becomes onStoreDetailsClicked and onViewAllClicked becomes onFindStoreClicked. onJoinNowNewToArticClicked becomes onJoinNowClicked, onAlreadyHaveAccountClicked becomes onSignInClicked and onScanClicked becomes onCheckStockClicked. The shopping list and cookbook actions become onShoppingListClicked and onCookBookClicked. HomePage already reads actions.onStoreDetailsClicked, onJoinNowClicked, onSignInClicked and onCheckStockClicked, and RecipesComponent takes onShoppingListClicked and onCookBookClicked, so the caller has to follow. I'm renaming at the call site only. Keeping the old names with adapters would leave two vocabularies for the same callbacks.

The lambda bodies stay the same. Store details and find store both call launchStoreFinderWebView, with and without a store. Join now goes to registration with the activity title, sign in goes to the login screen, and check stock goes to scan. Shopping list and cookbook open food recipes at ShoppingListPage and CookBookPage, and back still finishes the activity. onScanAndShopClicked and onBasketClicked keep their names. The HomeViewModel factory keeps its current behaviour; its comment says it is only sound while the provider yields a HomeViewModel. What's left is a compile check, plus a UI test that taps each action and asserts the matching navigator call. That test matters most for store details versus find store, since both use the same launcher and the test should show the store argument is passed only for store details.